The mics and biometric classes validate arguments and compare strings through a helper, `app.collections.m_2`, whose calls (`f`, `e`, `a`, `c`, `s`) say nothing about what they do. Readers cannot tell a parameter null check from a return-value check or an equality test. These checks should go through the standard Kotlin runtime intrinsics, so intent is clear and the code doesn't rely on that helper.

Today `configureWebView` in `MicsPayLoadData` calls `m_2.f` on `webView` and `resources` to reject null parameters. It calls `m_2.e` on the `WebSettings` returned by `webView.getSettings()` to check that result. The same helper shows up across the mics and biometric code. There, `m_2.a` is used for string equality, `m_2.c` for a plain not-null assertion, and `m_2.s` for an uninitialized `viewModel`. The names hide all of that.

The mapping onto `kotlin.jvm.internal.Intrinsics` looks one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so any failure text stays the same. I'd rather do this than inline hand-written checks, because hand-written checks could change the exception types. In this file the change is only the import and three calls; the layout math and settings calls stay untouched. The other users (the dialog fragment, `PromptCallback`, `CtaActionData`, `BiometricAuthenticator`) need the same swap. I still need to check whether anything else imports `m_2`. A test should confirm that passing null for `webView` still throws and names the parameter.